The screen setup code sets colors with a bare -1, for example in BackgroundColor(-1) and TextColor(-1). A reader has to know that -1 is opaque white as a packed ARGB int. Please make these color assignments state plainly that they mean white, so the UI code reads clearly. Do this in the register and Profile forms, and keep the colors the same.

In register, several static lambdas pass the literal -1 as a color. lambda3 passes it to the form's BackgroundColor. lambda9 and lambda39 pass it to TextColor on Label1 and register_btn. lambda47 and lambda51 pass it to BackgroundColor on Name and Email. As a 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE is defined as that same value, so swapping it in keeps the rendering identical and makes the intent readable.

I could add a local constant, but Color.WHITE is the standard name and needs only an import of android.graphics.Color. I will leave other numeric color literals alone unless they are exactly -1, so the colors cannot change. Profile has the same pattern: many TextColor(-1) calls and Pay_Number.BackgroundColor(-1). It needs the same import and replacements. A useful check is that each affected component still reports the int -1 for its color after initialization, which shows that behavior did not change.